The highlights list screen mishandles two cases. When a clips request comes back with an empty item list, either on the normal load or during a search, nothing gets rendered or finished, so the list can keep showing stale results or an unfinished loading state. Also, a failed request that returns after the user has left the screen can crash the app. Empty results should be handled like any other result, and late failures should be ignored safely.

Right now the success path parses the body into StreamClipsResponse and calls renderData only when data is non-null and size() is greater than zero. The existing comment even says that an empty parsed list skips renderData, so finishRenderData never runs for it. That differs from the short-body branch above it, which does finish. The search path has the same guard in front of renderDataSearch. An empty search result therefore leaves the old results on screen instead of showing an empty list. I'll drop the size check in both places and keep only the null checks. Empty lists then flow through renderData and renderDataSearch, and I'll update the comment to match. I still need to confirm that both render methods cope with an empty list and don't assume a first element. I also need to check that they don't trigger another pagination request when they get zero items.

For the failure callbacks, onFailure calls getResources() to build the error message. If the fragment has been detached by the time the response arrives, that call throws. A getContext() null check at the top of both onFailure handlers is the smallest fix. Tests should cover three things: an empty data array finishes rendering on the normal load, an empty search clears the list, and a failure delivered after detach does not crash.